The screen pairing screen cannot pair a TV yet. Its view lists screens that never appear, and it starts nothing, so a user who opens it from a video, or from a link, cannot send that video to a TV. The screen should let the user choose a saved TV or pair a new one with the code the TV shows, then hand the TV the current video and position. The activity also needs to know whether pairing actually succeeded, so that closing and returning behave correctly.

Today ScreenPairingActivity builds ScreenPairingView from the remote control manager, the screens client, the pairing service, the screens store, the remote device monitor, the close listener and the error handler. The view is being rewritten to pair for real. It now takes a ScreenManager (which the application hands out through getScreenPairingService), the SsdpRouter, the CastSessionHelper and Analytics. It implements RemoteListener and reacts to item clicks and to the code entered in its text field. So the activity has to pass the new collaborators from the application. It also has to call the view's renamed pause hook, onPause, in place of pause.

The activity also needs to know whether a pairing actually produced a remote control. The application now exposes a RemoteControl, and the activity base class has a setRemoteControl hook that it overrides. The simplest signal is to override that hook, keep the super call so the base behaviour stays, and record pairingSucceeded as whether the control passed in is non-null. I could ask the view instead, but the view closes itself through the close listener. A flag on the activity is what the close path and onStop can read without going back into the view. A null control after a success must clear the flag again, and the direct assignment covers that.

The listener registration in onStop stays as it is. I still need to check where onStart adds the view as a listener, and that the extras handling for videoId and launchedFromLink is unaffected. A test should pin down that pairingSucceeded follows setRemoteControl with a real control and with null. It should also check that onPause reaches the view.